The ride-booking form's time picker and image picker are called through short, unclear names such as h_2.a(...).a(true), n.c.a.g.a_2, b_2.a and chains of overloaded .a(...) calls. Nobody can tell from this fragment what each call configures, which makes it hard to review or change. The same pattern appears in the other order screens. The goal is for these calls to use the picture-selector and picker-view libraries' own public API names, so the intent is readable. Behaviour must stay exactly the same: the same picker options, labels, request code and image-path handling.

Today the fragment reaches both third-party libraries through names that say nothing. The image taps call h_2.a(this, 21).a(true). The center line for the time picker is an n.c.a.g.a_2, set up with b(color), a(1f) and a(four margins), and the margins are converted with b_2.a(ctx, dp). The picker itself comes from TimePicker.b_2(...), followed by five chained .a(...) calls and a closing .a(). After that come d(), b(), a(millis) and i() on the built picker. The image result is checked with pictureBean.c(), and PickerViewConfigurator implements a_2.c_2 by overriding a(view, params).

The real trouble is the overloading. One method name, a, sets the interceptor, the contains-end-date flag, the minute offset, the date range, the formatter, and also builds the picker. The only thing that tells these calls apart is the argument type. Reading .a(false).a(30) tells me nothing. Changing one of them means guessing which overload the compiler will pick.

My plan is to call each member by the name the libraries publish. For the selector that is PictureSelector.create(this, 21).selectPicture(true). For the decoration it is DefaultCenterDecoration with setLineColor, setLineWidth and setMargin, plus Util.dip2px for the dp values. For the builder it is TimePicker.Builder with setInterceptor, setContainsEndDate, setTimeMinuteOffset, setRangDate and setFormatter, ending in create(). After that I use rootLayout, setTopBar, pickerDialog, setSelectedDate and show(). For the bean I use isCut, and the day offset comes from DateUtil.getDayOffset. The configurator becomes a BasePicker.Interceptor with intercept. I considered typealiases or small wrapper functions over the current names, but that would add a layer on top of something that already has good names. Calling the library directly is simpler. Every value stays as it is: request code 21, the true flag, 96, false, 30, the #eeeeee colour, the 1f width, and the 10f/-3f margins. The top bar still goes through c.v.a.j.d_2, the image click streams still use i_2.c(...).throttleFirst(300L, ...), and the time-selection click still uses i_2.c(...).subscribe with no throttle. I leave those alone.

There are a few things to watch. The formatter here is written as object : TimePicker.c_3 with no constructor call. DefaultFormatter is a class, so it needs DefaultFormatter() with parentheses, and format must still call super.format for the columns that are not type 32. Getters such as rootLayout, pickerDialog and isCut become Kotlin property access, so I have to make sure that pickerDialog still chains into setCanceledOnTouchOutside(true). I also have to match each old .a(...) overload to the right named setter by its argument type and by its position in the chain, because getting one wrong would silently change the picker's behaviour.

The same substitution is needed in ChangePinCheActivity, SendWanNengFragment and ChangeWanNengActivity. The last one also uses the five-argument selectPicture(true, 400, 400, 1, 1) and implements TimePicker.OnTimeSelectListener. Other screens probably use the same aliases too, so I need to search for the remaining call sites and the old imports. I also need to check that the library dependency actually exposes these public classes under the org.jaaksi and com.wildma packages.

A test should lock in behaviour, not names. The type-32 day column should use today's label for an offset of 0 and tomorrow's for an offset of 1, and show month-day for any later day. Opening the picker should reset it to the current time. A picture result should use the bean's path when isCut is true and otherwise resolve a path from its uri, and it should fill the first or second slot according to asd. The decoration margins and line settings should also stay as they are now.